After I confirm receipt of a shipped order in the buy-order detail screen, the screen still shows the old state and the old buttons. It should show the order as closed, with only the delete button visible. If it doesn't, the user sees stale status and actions that no longer apply.

Today the confirm-receipt success handler in BuyOrderDetailViewModel hides the loading dialog and posts "key_confirm_order" on LiveEventBus. It does not refresh the screen, so the detail keeps the awaiting-receipt layout. The obvious fix is to call getOrderDetail() after the post. That alone isn't enough, though. The load callback only ever sets the visibility flags to false, as the comment in its else branch admits, so a reload can't bring back a button that an earlier load hid. For closed status, the load sets showEndButton to false and the start text to delete_order. It probably also sets a center-button flag, but that still needs a look. To make each load self-contained, I'll reset showStartButton, showCenterButton and showEndButton to true right after storing orderInfo and before the status branches. I'll also drop the now-wrong comment. I'm keeping the bus post because other observers may rely on it.

The test ships an order, opens it, taps tv_button_end, and confirms in the dialog. It then waits until tv_status reads deal_close and asserts three things: tv_button_start says delete_order, tv_button_start is shown, and tv_button_end is not.